In 学员中心, when I open a student such as 账户学员小林 and scroll their 消课记录 list, records that have no attendance status sometimes show a label like 到课 anyway. That label is left over from an earlier row that the list reused. The same leftover problem affects the course time and the teacher name when a record has none of its own. Each row should show only its own record's data. Empty fields should stay blank, so staff are not misled about attendance.

Right now, `LectureRecordAdapter` only writes `tvAudition` when `studentStatus` is "1", "2" or "0". Any other status leaves both the text and the background exactly as the recycled view had them. Its own comments even say so. `tvCourseTime` is only set when both arranging-course dates are present. `tv_teacher_name` is only set when a teacher name was built up. In a RecyclerView that rebinds views, a record with no status that scrolls in after a run of 到课 rows keeps the 到课 text and its drawable. I want each of these three branches to get an else that clears the field. For the label I also call `setBackgroundResource(0)`, so the badge shape goes away along with the text. Hiding the view is another option, but the make-up status is already handled by hiding first. Clearing to an empty string is simpler here and keeps the layout steady.

The test loads a fixture, h4-lecture-recycled.json, that has twenty 到课 records followed by five without a status. It opens the student's detail page and goes to the second page of the viewpager. Then it scrolls the lecture list a third of its height at a time, for at most 60 steps. For every shown row that contains 待点老师, it asserts that `tv_audition` reads empty. It also requires that at least one such row actually came into view, so the check cannot pass without testing anything. Afterwards it restarts the server with admin.json.